When the caller of an audio call switches to video before the other side answers, the call UI state jumps to "video connected". Switching back from an unanswered video call likewise goes to "audio connected". The call should stay ringing in its new media type until someone actually answers, so the screen doesn't act as if the callee picked up.

In TencentAVChatManager.transformUiState, the `when` over singleUiState maps CREATE_AUDIO_NOT_CONNECT to CREATE_VIDEO_CONNECT and CREATE_VIDEO_NOT_CONNECT to CREATE_AUDIO_CONNECT. A media switch on an unanswered outgoing call therefore marks it as connected. The CONNECT states already map to each other correctly. The receive-side branches I can see keep NOT_CONNECT as NOT_CONNECT, for example ending at RECEIVE_VIDEO_NOT_CONNECT. So the create-side NOT_CONNECT branches are the outliers. The fix is to make each NOT_CONNECT state map to its counterpart NOT_CONNECT state and leave connection status to the answer path. I'm not adding any special-casing in the UI layer. While I'm in this file, I'm also giving the bare `subscribe()` calls in quitRoom and reject, and the success-only `subscribe` in getToken, error handlers that log through MLog. I'm also fixing the comma join of targets so it no longer leaves a stray separator when empty entries are skipped.

In CallFlowTest, I'll add a test that starts an audio call and waits until trtc.roomParams has the server room's id. It then feeds transformUiState an IMBodyBean with that roomId, roomType 1 and operation "TRANSFORM", and asserts the state is CREATE_VIDEO_NOT_CONNECT.